In the indoor player, when a tour is not downloaded, purchased or free, the app asks the server for the tour's details again. It sends the user's language code where the sign-in token belongs. The server then cannot recognise the signed-in user, so someone who bought the tour can still be treated as a preview listener and shown the purchase prompt. The request should carry the user's session token.

There are two places where the player re-fetches the route through `ApiClient.api.getRouteDetail`. One handles the monitored route. The other runs when the user moves past index 2 on a tour that is not downloaded, purchased or free. Both fill a local named `token` from `AppPrefs.getUserLanguageCode()`. That gives the server a locale string instead of the credential it needs to know who is asking. The fix is to read `AppPrefs.getToken()` at both sites. They are copies of the same block, so both must change or the two paths will disagree. Sharing a helper would be tidier, but it is not needed for this fix.

I should check what `getRouteDetail`'s second parameter expects in each caller. The new test helper passes "en" there, so other callers may use the argument differently. I should also check what `getToken()` returns for a user who is not signed in. The anonymous preview flow has to keep working in that case.

For tests, the unsigned preview run should still show the purchase dialog after its first stops. A signed-in run should show that the detail request carries the session token.